Several hand-written binding classes notify observers with hard-coded numeric variable ids such as 29, 61 and 130. If the generated id table is renumbered, these calls silently report the wrong property and listeners miss updates. Notifications should use the project's generated binding-resource ids.

In ProductSpecItemBinding, the setters for the spec data and the click listener set a dirty flag, then call notifyPropertyChanged with the literals 29 and 61, then request a rebind. The comments above those calls say the numbers must match the ids checked in setVariable. Nothing enforces that. When a layout adds or removes a variable, the generated BR class can renumber, and these literals would then point at some other property. Observers of data or onClick would stop being notified, with no error at compile or run time. The fix is to import com.torberia.ar.BR and pass BR.data and BR.onClick. The dirty flags stay as they are. A local constant would just move the same duplication somewhere else.

The same literals show up in many sibling bindings (61 for onClick, 29 for data, 130 for viewModel), so I am changing all of them together. The setVariable checks in each class probably need a look too, so they compare against BR ids and not literals. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR id.